Our Robolectric tests only cover pull-to-refresh when the network call succeeds. Nothing checks that a refresh which fails on the network stops the spinner or leaves the rows already on screen in place. That gap should be closed on the appointment jobs screen as well, since a spinner stuck after a failed reload is what users would notice. The setup that simulates a user's pull should also stop being copied from test to test.

Right now AppointmentJobsTest fakes a pull by setting refresh.isRefreshing to true. It then reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh() itself. CounterJobsTest carries the same three lines. I'm moving them into a shared pullToRefresh helper next to waitUntil in the presentation.ui test package and calling it from both places. Reflection is still needed, because Robolectric won't drive a real swipe gesture here.

With the helper available, I can add a failure case right after the successful refresh. It sets StubServer.failPath to the reqQueueAppointment path, pulls again, and waits until the spinner stops. It then asserts the adapter still reports exactly one item, so a failed reload doesn't wipe the existing rows. Afterwards failPath has to go back to null, or the search step that follows, which types "R999", would fail too. Probably this belongs in an @After hook as well, so a failed assertion doesn't leak the setting into other tests; that still needs a look. The pinned behaviour is that refreshing ends up false on failure and the item count stays at 1.